In MainActivity, the relay key read from the "jreidRelayKey" intent extra sits in a variable with a meaningless generic name. Anyone reading the share-session URL code has to trace it back to learn what it holds. The name should say what the value is, and behaviour must stay exactly the same.

The MainActivity block reads the "jreidRelayKey" extra into a local called stringExtra. If StringUtils.isNotEmpty says it is set, the block builds "skey=" plus that value and appends it to the fixed share-session URL. The name only tells the reader that the value came from getStringExtra. It says nothing about what the value is, so the URL-building lines are harder to follow than they need to be. I will rename it relayKey, which matches the extra's key and the relayQuery local next to it.

This is a plain local rename inside one method, so nothing outside it depends on the name. The intent key, the emptiness check and the concatenation order stay as they are. A test would pin down that an intent carrying a non-empty relay key still produces the share-session URL followed by "?skey=" and the key. I am doing the same kind of renaming in several other classes at the same time.